The colon in the time display uses fields and constructor parameters named `cellWidth` and `cellHeight`, but they actually hold the lit and dim colours. This misleads anyone reading or calling the class. The names should describe what the values really are, and the drawing behaviour should stay exactly the same.

In GridLayout, the constructor takes two ints named `cellWidth` and `cellHeight` and stores them in matching fields. Nothing treats them as sizes. `paint` only passes them to `g.setColor`, picking the first when `lit` is true and the second otherwise. `lit` is true when the layout is valid and the blink phase is not in its dark half-second. So these are the lit and dim colours, and the geometry comes entirely from `halfWidth`, `halfHeight` and the offsets. I will rename the fields and parameters to `litColor` and `dimColor` and keep their positions. That leaves the blink logic and the fill rectangles untouched.

The caller in DigitDisplay also passes misleading names, so I am relabelling its colours to background, foreground and inactive. The colon then gets foreground as its lit colour and inactive as its dim colour. ButtonLayout gets the same lit and dim pair, and I am cleaning up the odd `setTime2` name while I am here. A test should check that a valid, non-blinking paint uses the lit colour and an invalid one uses the dim colour.